In GooglePayActivity, the request code passed to launchPurchase and checked in onActivityResult is a constant named RC5000, but its value is 10001. The name tells a reader nothing about what the code is for, and the "5000" in it suggests a number it does not hold. That makes the purchase result flow harder to follow. It should get a name that says it identifies the purchase request. The value and behaviour stay exactly as they are.

The activity holds one private static int, RC5000, set to 10001. It is used in three places. Two are launchPurchase calls: one in the branch where the owned-items list is empty, and one after every owned item has been consumed, when l.size() equals list.size(). The third is the requestCode comparison in onActivityResult, which then handles the canceled and OK results. The Javadoc already says the constant is passed to launchPurchase and matched in onActivityResult. So the only real problem is the name, which looks like a value and is the wrong one. I'll call it PURCHASE_REQUEST_CODE and keep 10001. I could have changed the value to match the name instead, but that shifts the code Google Play billing returns and brings risk for no gain. A descriptive name fixes the confusion without touching behaviour.

All three uses have to be renamed together. If one launch site kept the old name, the build would fail. If a launch site and the check ever drifted apart, purchases would silently get no result. The constant is private, so nothing outside this class should depend on it, though a quick project search for RC5000 is cheap. The FloatView2 to FloatView rename elsewhere is a separate cleanup of the same kind. Since the value is unchanged, no new behaviour needs testing. A check that both launch paths and onActivityResult agree on the code would still be worth having.